The current-weather notification worker builds its notification through a custom NotificationBuilder wrapper. It pokes public fields (category, sortKey, priority, contentIntent, fullScreenIntent, contentView, notification.icon) and raw Notification flags directly. This is fragile and out of step with the standard AndroidX notification API. The other notification workers are moving to the same standard builder. This worker should do the same, and the notification should keep behaving exactly as it does today: the same channel, icon, custom layout, category, sort key, auto-cancel, and the same locked and unlocked tap and full-screen behaviour.

NotificationCurrentWork builds its notification in one place. It creates a NotificationBuilder, calls applyDefaults, and clears FLAG_ONGOING_EVENT through setFlag. It then assigns category "call", groupAlertBehavior 2 and a timestamp sortKey as fields, and calls setAutoCancel(true). When AppHelper.isDeviceLocked reports the device is locked, it sets fullScreenIntent and FLAG_HIGH_PRIORITY. Otherwise it sets priority 1 and contentIntent. On API 26 (O) and above it assigns channelId. The icon goes onto builder.notification.icon and the RemoteViews onto contentView before build().

I'm switching to androidx.core.app.NotificationCompat.Builder and mapping each field write to its setter. applyDefaults becomes setDefaults(Notification.DEFAULT_ALL), which I take to be its equivalent; I should confirm that against the wrapper. The ongoing flag becomes setOngoing(false), and category, groupAlertBehavior, sortKey, priority, contentIntent and channelId map to their same-named setters. The icon becomes setSmallIcon and the layout setCustomContentView. For the locked branch, setFullScreenIntent(contentIntent, true) takes the place of both the field write and the high-priority flag, since its boolean sets FLAG_HIGH_PRIORITY. That means there is no need to fall back to raw setFlag calls.

I keep the locked and unlocked split as it is, along with the O version guard around setChannelId. Apart from the different builder type and call forms, the pending intent and RemoteViews setup, the channelId source and build() stay the same. The daily, ad and precipitation workers get the same conversion, so the patterns should match. The import of the old wrapper goes away. A test should build the notification in both lock states. It should check the channel on API 26 and above, the small icon, the custom content view, category, sort key, the auto-cancel flag, the absence of the ongoing flag, and which one of contentIntent or fullScreenIntent is set, plus the high-priority flag when the device is locked.